The text-command driver that runs the app under Robolectric can tap, type, go back, wait and take screenshots, but it cannot drag a finger across the screen. Screens that react to gestures, such as swipe-to-dismiss rows, pagers or pull-to-refresh, cannot be exercised from a script. Scrolling animations also never advance, because nothing is drawn between steps. I want a `swipe <id-name|text> <dx> <dy>` command that drags from the centre of a view by the given pixel offsets. It should reach whichever parent handles the gesture, and animations that depend on drawing should progress while the driver waits.

Today StartDriver reads one command per line and dispatches on the first word: tap, type, back, wait, screen, shot, allow/deny and restart. Every input is synthetic. Tap climbs to the nearest clickable ancestor and calls performClick, so no MotionEvent is ever produced. Gesture-driven UI needs a stream of down, move and up events that flows through the view hierarchy, and the driver has no way to produce one. Between commands, settle advances the main looper in steps of at most 50 ms and calls follow to handle started and finished activities. It never draws anything. Robolectric does not render on its own, so anything that relies on draw passes, such as Scroller-based computeScroll, drawing callbacks or fling settling, sits still.

For the swipe I don't want to call a handler on the found view. A swipe usually belongs to a parent: a RecyclerView's item touch helper, a ViewPager, a drawer. So I find the view the same way tap does, take its centre with getLocationInWindow, and dispatch events to v.rootView. That runs the normal interception chain, and whichever ancestor claims the gesture gets it. I send ACTION_DOWN at the centre, ten ACTION_MOVE events spaced evenly along dx/dy at 20 ms apart in event time, then ACTION_UP at the full offset at 220 ms. Spreading the moves past the touch slop lets detectors start dragging, and the event times give velocity trackers a sensible speed. All events share the same downTime from SystemClock.uptimeMillis. Arguments are split on whitespace. Missing or non-numeric values throw, and the existing catch around command handling reports the error. I should check that message still reads clearly. If no view matches, the command prints "no visible view" just as tap does.

For drawing, I add a frame step inside settle's loop, after each idleFor and before follow. It takes the current windows, sizes an offscreen ARGB_8888 bitmap from the first one, and draws every window into it. Each draw is wrapped in runCatching so one bad view can't break settling. The canvas is cached in a field, not allocated every 50 ms. The catch is that it keeps the first window's size. If a later base window is larger, drawing is simply clipped. That is fine here because the output is thrown away; only the side effects of drawing matter. If there are no windows, or the first has zero size, the frame is skipped. Since swipe is not "wait", the usual settle(100) after it also draws frames, so a release animation gets time to progress.

Other updates: the class KDoc command list and the "?" usage line both need swipe added, so an unknown command tells the user it exists.

A test should script a swipe on a known swipeable widget and check that its state changes. Good candidates are a pager moving to the next page or a row being dismissed. Another test should confirm that a swipe on a missing key prints the not-found message and that malformed arguments are reported without killing the driver. A third should check that settle now advances a Scroller-driven scroll that stayed put before.